In the menu-screen class, the field that points to the GameCanvas is called `game`, and its comment calls it a "pointer to game class". The canvas has its own `game` member, so reading the sound and vibration settings comes out as `game.game.soundEnabled`, which is confusing. The reference should be named for what it holds, so that canvas-level state (load progress, the midlet) is clearly separate from the game object behind it. This is a readability cleanup only. Nothing the menus draw or do should change.

Right now MenuScreens keeps a public GameCanvas reference named `game`, which the constructor sets from its `game_` parameter. It is used in three places: the loading bar reads `game.loadTarget` and `game.loadStep`, the options menu reads `game.game.soundEnabled` and `game.game.vibrationEnabled`, and drawAbout reads the MIDlet name and version through `game.midlet`. The doubled `game.game` shows the problem. The outer name refers to the canvas and the inner one to the actual game object, and the comment "pointer to game class" is wrong about the type.

I'll rename the field to `canvas` and the constructor parameter to `canvas_`, fix the comment, and update every use inside this class. I'm keeping the field's type and its public visibility, and I'm not adding an accessor, so the cleanup stays a pure rename. The expressions stay the same apart from the name. The loading-bar width is still `(98/loadTarget)*loadStep`, which keeps the existing non-zero `loadTarget` assumption noted in the comment above it. The sound and vibration checks still pick texts[17] or texts[18].

Because the field is public, I need to search the rest of the project for outside code that reads `menuScreens.game` or a similar reference. I believe no other file uses it, but I'll confirm that with a search before finishing. Callers of the constructor are unaffected, since only the parameter name changes. For testing, I'll check that the class compiles, that the loading bar still fills in the same steps, that the on/off labels still follow the sound and vibration settings, and that the about screen still shows the MIDlet name and version.